In PageScreen, the field that holds the body text for each announcement page is called `itemNames`, but it has nothing to do with items. It is filled from the second `&`-separated part of each page line and drawn as multi-line page text. The field should be renamed so its name says what it holds, which keeps this screen easier to read and maintain.

Right now `itemNames` is a String array sized to `lines.length` alongside `imageIndex`. The factory code splits each line on "&" and stores `parts[0]` as the image index and `parts[1]` as this string. The draw path then passes `itemNames[cursor2]` to `TextBox.drawText` inside a clip of 182 by 49 at 28,150, revealed by `frame * 3`. So it is the per-page announcement text, not an item name. The misleading name is the whole problem, and there is no behaviour bug. I'm going with `pageTexts`, which sits naturally next to `imageIndex` and the cursor2-indexed announcement screens.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only sites are the declaration, the allocation and element assignment in the factory, and the one read in the draw code. A project-wide search for `itemNames` is still worth doing in case something in this class uses it elsewhere, for example in another screen mode. The parsing, array sizing and drawing stay exactly as they are, so no new test is needed. The check is that the build succeeds and the announcement pages still show their text.